The Play billing repository no longer lines up with the constructors and helpers it calls. It passes named arguments such as primaryAvailable, requestedAtMs, hasEntitlement and amountMicros, but the declarations use different parameter names. The Play access controller calls the same freemium access check with yet another name for the build flag. As a result the Play flavour does not build, and two call sites describe one concept in two ways. Every call in the repository should use the current parameter names so the build succeeds again. Billing and access behaviour must stay exactly as it is.

The repository builds its view of pro access from several value types and helpers. It calls verifiedStoreEntitlement with the request time, the expiry time and a trial flag, all taken from RevenueCat customer info. It reports to the startup policy through startup.verifiedState, passing whether an entitlement exists, whether a transaction is uncertain, and whether the request is current. It builds ProOffer for the selected plan. In checkAccess, the refresh path, updateCatalogueStatus, completePurchase and the post-completion check, it constructs FreemiumAccess with the flag set to false and calls hasPro with the current wall-clock time. Every one of these calls uses named arguments. The names in this file, primaryAvailable, requestedAtMs, expiresAtMs, isTrial, hasEntitlement, hasUncertainTransaction, currentRequestAccepted, price, amountMicros, currencyCode and hasFreeTrial, no longer match what the declarations expect.

The clearest sign is FreemiumAccess. This file passes primaryAvailable, while PlayAccessController passes githubTestPro for the same first parameter, and proHomeBanner there takes nowMillis. One concept cannot carry two names, so at least one call site was already wrong. The declarations have probably settled on privateBuild, plus requestDate, expiresAt and trial, active, pending and current, and formattedPrice, priceMicros, currency and eligibleSevenDayTrial. I should confirm each of these against the declarations themselves rather than trust the call sites.

The fix is to rename the arguments at each call and leave the values alone. I could switch to positional arguments so the names no longer matter. But most of these parameters are booleans or longs that sit next to each other, such as active, pending and current, or requestDate and expiresAt. Named arguments are what keep them from being swapped silently, so I keep them. I also do not want to rename the declarations back to the old names. Other callers, including PlayAccessController, are moving to the new names too.

The risk in a rename like this is pairing a value with the wrong name. The mapping has to stay one to one. The request date goes to requestDate, the expiration to expiresAt, and the TRIAL period check to trial. entitlement != null goes to active. The combined uncertain-purchase, uncertain-restore and Pending expression goes to pending. The currentSince comparison goes to current. price.formatted goes to formattedPrice, price.amountMicros to priceMicros, price.currencyCode to currency, and the seven-day-trial option to eligibleSevenDayTrial. The FreemiumAccess flag stays false in all five places. The 60 second window in the completion check, the verification gate before verifiedState, and the ordering of the status when-branches all stay as they are. PlayAccessController needs the same treatment for FreemiumAccess and proHomeBanner. Other callers of these types in parts of the project I have not gone through, including tests, will need the new names as well.

Success here means the Play build compiles. Beyond that, existing tests around FreemiumAccess, ProOffer and the startup policy should pass without any change to their expectations. One useful test builds a ProOffer from a known price and trial option and checks that each field carries the right value. Another confirms that verifiedState receives pending as true when the status is Pending, which would catch a swapped boolean.